The security operation screen has two behaviours that no test covers. When the box reports an alarm from a camera, the screen should switch its video to that camera and relabel the channel (cameras count from 0, labels from CH1). Also, rotating to landscape full screen while not connected must not enable the arm/disarm button, though Connect stays usable. I want regression tests covering both, so future UI changes cannot quietly break them.

The existing GoGoTest cases drive a DonwayOperation against a fake GoGoServer box. They use operate to open a panel, click Connect and wait with until for the state text, and they already check that a failed connect leaves Bt_SetState_SecurityOperation disabled. Nothing yet exercises the alarm path or a configuration change. For the alarm test I start a box on port 7001 with a password, connect, and wait until the state label reads the remove string, so I know the session is live. Then I assert the channel label starts at CH1, make the fake box raise an alarm for camera 2, and wait for CH3. That pins the off-by-one between the zero-based camera index and the one-based label. I still need to check that GoGoServer has an alarm method that sends the right message. If it does not, the fake has to grow one.

For full screen, I want no server at all, so the screen is plainly not connected. I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call onConfigurationChanged directly, since that is the code path that probably rebuilds or re-enables buttons. Then I assert the set-state button is still disabled and Connect is still enabled. Checking both buttons guards against a fix that simply disables everything in landscape.